The colour picker loses what the user chose. Moving the alpha bar reports a colour built from the bare hue and ignores how the panel marker shades it. Whenever the window regains focus, for example after the notification shade closes, the marker and bars jump back to their starting places. Alpha changes should keep the shaded colour, and the user's picks should survive focus changes.

Today `updateAlpha` sets `alpha` from the progress and then builds the colour with `Color.argb(alpha, red, green, blue)`. Those are the raw hue channels, so any lightening or darkening from the marker position on the panel is dropped. It then pushes that colour to `colorPreview` and `colorListener` itself. There is already a `refreshColor()` path that probably combines the hue, the marker shading and `alpha` and notifies both. So I'd have `updateAlpha` store `alpha` and call `refreshColor()`, rather than copy the shading maths into a second place. Separately, `onWindowFocusChanged` repositions `locationView` and the bars on every call. Any focus change therefore wipes the user's pick.

I'll add a `placed` flag so the initial placement runs only once. It gets set on the first call whatever the value of `hasWindowFocus`. I still need to check that the panel already has a real width at that first call, because the placement is never retried. A test should move the marker to the middle of the panel, toggle focus off and on, then drag the alpha bar to full. The last reported colour must still equal the shaded one and not plain `ffff0000`.